The adapter that forwards BestPriceContentData to BestPriceWebView.loadUrl, and its sibling function-reference adapters, do not fit the raw Function1 contract their callers use. They need to build and behave as before, forwarding each value to the web view and returning Unit.

Right now WebViewLoadUrlAdapter implements the parameterised Function1<BestPriceContentData, Unit> and overrides invoke with a typed BestPriceContentData argument and a Unit return. That probably does not line up with how Function1 is declared or consumed here. My guess is that the interface is treated raw, so the typed method does not override the real invoke(Object). I'll implement Function1 raw and write invoke(Object) returning Object. Inside, I cast the argument to BestPriceContentData, call loadUrl on the receiver, and return Unit.INSTANCE. That keeps the super call, with its "loadUrl" name and JVM signature, exactly as it is.

The same shape applies to WebViewReloadAdapter, WebViewContentAdapter, EventAcceptor and OnNextForwarder. OnNextForwarder also reads the unclear field this.i where it should use receiver. A null argument passes through the cast unchanged, but a value of the wrong type now fails with ClassCastException at the cast. A test should check that invoking with a BestPriceContentData calls loadUrl on the given web view with that object and returns Unit.INSTANCE.